Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, as in the "跳转选择地址页" message in MainPresenter. Readers can't tell what that number means. The calls should state the intended short duration by name, without changing behaviour.

Right now MainPresenter's NOT_SERVER_CITY callback calls ToastUtil.showToast with a literal 0 for the duration. The same pattern shows up in VersionDialog, HistoryPresenter, CartRxPresenter, the login fragments, MainActivity's exit prompt and more. The 0 is a magic number. It probably maps to Android's short toast length, but nothing at the call site says so. The platform already has a named constant for this, Toast.LENGTH_SHORT, whose value is 0. Using it changes no behaviour and makes the intent readable.

I could add a constant inside ToastUtil or a no-duration overload. That would mean touching the utility's API, though, and I want this to be a mechanical rename only. So in each file I import android.widget.Toast and swap the literal. The import sits beside the ToastUtil one rather than in sorted order, which is a cosmetic nit only. No tests are needed beyond confirming everything compiles. The other callers not covered here still need a look for a leftover 0 or 1.